The usual-problems list screen, and several sibling list screens, rely on a JSON helper type and adapter calls with unclear single-letter names (`com.b.a.f`, `a(...)`). Nobody can tell what they do without digging, and they may not line up with the libraries the project actually builds against. These screens should use the standard Gson and adapter APIs under their readable names, with list loading and item taps behaving exactly as now.

Right now `UsualProblemListFragment` holds a field of type `f` from `com.b.a`. It creates one lazily in `requestData` when the field is null, and calls `gson.a(object.toString(), InformationBean.class)` on each element of the response array. The item click handler reads its item with `adapter.a(position)`, but only after `CommonUtils.isFastDoubleClick()` passes, and sends it as the "data" extra. From how they are used, I read these as Gson's `fromJson` and `BaseQuickAdapter`'s item lookup. So the fix is to name them as `Gson`, `fromJson` and `getItem`, rather than wrap the unclear calls in helpers of our own. The lazy null check, the double-click guard and the order of calls all stay as they are.

The same pattern appears in `RealTimeNewsFragment`, `LeaveWordFragment`, `AlarmInfoListFragment` and `NotifyInfoListActivity`, so I convert them together. The activity also needs `o` changed to `JsonObject`, `k()` to `isJsonNull()`, and `b("data")` to `getAsJsonArray("data")`. That touches the signatures of `parseResponse` and `dispatchResponse`, so the base class and `GsonUtils.jsonToList` still need a look to confirm they accept these types. I also need to check that the Gson dependency is on the build path and that this `BaseQuickAdapter` version exposes `getItem`. A test should pin down two things: a sample response array parses into the same `InformationBean` list, and tapping a row passes the bean at that position.